Several places in the slab block class (and similar classes elsewhere) cast values that are already typed. Examples are block-state property reads cast to the enum half or to Boolean for the waterlogged flag. The casts are noise and make the code harder to read. They should go so the code reads cleanly, while slab metadata and waterlogged checks behave exactly as before.

In the slab class, func_176201_c builds metadata: 0 for a double slab, otherwise 8 when the half is TOP, and bit 1 set when WATERLOGGED is true. isWaterloggedState returns true only for a non-double slab of this block whose WATERLOGGED value is true. Both wrap state.func_177229_b in explicit casts, (BlockSlab.EnumBlockHalf) and (Boolean). The getter is probably generic over the property's value type, so these casts add nothing. The same pattern shows up in the cat AI, jigsaw tile entity, pillager, piglin renderer, loom container and grindstone, so I'm treating this as one cleanup across those files.

For the half comparison, dropping the cast leaves an == between an enum value and TOP. That is still reference equality on enum constants. For WATERLOGGED, dropping (Boolean) means the value is auto-unboxed inside the && and ?: conditions. That is the same unboxing the cast relied on, so a null value would fail the same way as before. Short-circuiting is unchanged: !func_176552_j() is still evaluated first. There is no logic change, so there is nothing new to test. Existing behaviour to keep is that meta round-trips through func_176203_a for bottom, top and waterlogged variants, and that double slabs store 0. In the grindstone, the Ingredient import becomes unused and should be dropped.